The race CSV export writes one driver row for every slot in the final classification packet, which always means 22 rows. When fewer cars take part, the file gets padded with placeholder rows for cars that never existed. Anyone reading or importing the file then has to filter out fake drivers. The export should contain one row per car the game actually classified, so a three-car session gives a header plus three rows. The tests should cover a small, contiguous grid to show this, and the fake grid they build should emit data only for the cars in the session.

In `TelemetryData`, the final-classification export walks `packetFinalClassificationData.classifications` from 0 up to `classifications.size()`. It joins entry i to driver slot i, and any slot beyond `driversData` falls into the else branch, which writes placeholder values. The classification list is probably always filled to the full grid width whatever the session holds. The current test fixes this in place: it expects `1 + 22` rows in `_Monza_Race.csv` even though the session only has LECLERC, HAMILTON and PIASTRI. So the padding comes from the loop bound. The loop trusts the list length, not the car count the packet itself reports.

The fix is to bound the loop by `packetFinalClassificationData.numCars`. That field is the game's own count of classified cars, so it is the right authority. I also considered skipping entries that look empty, or stopping at `driversData.size()`. Both are weaker. Judging emptiness from zeroed fields is guesswork. Stopping at the driver list would change what the else branch is for, because that branch exists for the case where the driver list lags behind the classification. Using `numCars` keeps the else branch as it is and just stops iterating over slots the game never filled. I'll update the comment so it describes the numCars bound.

One edge case needs checking. If `numCars` were ever larger than the parsed list, `classifications.get(i)` would throw. I need to confirm that the parser always allocates the full set of entries. If it does not, I need to clamp the bound with a min against the list size. Zero classified cars should simply produce the header alone.

The test fixtures have to change for this to be meaningful. LECLERC at index 3 and PIASTRI at index 5 leave gaps. With a `numCars` bound, the export would then cover slots that hold no real car, or miss the real ones. I'll make the grid contiguous at 0, 1 and 2, with LECLERC at 1 and PIASTRI at 2. The `Game` is built with 1 in place of 3, which is probably the player's car index and now matches LECLERC's new slot. Every reference that depends on those indices has to follow: the motion offset `29 + 1 * 60`, the setup offset `29 + 1 * 50`, the tyre-set car byte, the `driversData.get(1)` lookup, and the driver row `"1"` from `getListDrivers`. The stints lookups for PIASTRI move to `"2"`, the penalty packets target car 1, and the stored-session test builds its second game with 1 and checks laps for `"1"`.

`Game.histories` currently fabricates a blank history for every index from 0 to 21. It replaces a blank with a real car whenever the index matches. That no longer fits a session that only has the listed cars, and the blank entries would give the stored data spurious empty drivers. I'll change it to emit one history per car passed in, in the order given.

The key assertion is that the race CSV has exactly `1 + 3` rows, one header plus one row per real car. The LECLERC cells should still read as before, with the same team, positions, laps, best lap, penalties and `FIN` status. That confirms the joins to driver slots still line up after the reindexing. The stored-session and delete-all assertions should keep passing with the new indices. That shows the database paths are unaffected apart from which car numbers they key on.